The channel test for CakeMania orders covers two of the results the game can get back through sdk_check_order. Leaving the recharge page without paying reports 3, and a web payment the server marks paid reports 2. The third case has no coverage: a card payment the server is still processing, which should report 1. I want the test to go through that path as well, so that all three callback codes the game depends on are checked end to end against the stub server. The cases should share one compact, readable flow rather than repeating the same long sequence.

Right now the test checks "order-2" inline. It calls sdk_check_order, builds the next started RechargeActivity, and taps the grid item whose PayIco payTypeIds contain 76. It then clicks goto_pay and waits for the PayWebDialog fragment. It marks the newest order in the stub server's state as paid, reads the result link from the page the WebView loaded, feeds that link to onPageStarted, and waits for "order order-2 gold100 2". Adding a pending-card case by copying all of this would give a second long block that differs in three places: the order id, the pay type, and whether the server marks the order paid.

I will pull the sequence into a private helper that takes the order id, the type and a paid flag. Each case then becomes one helper call plus one await on the expected callback line, "order order-2 gold100 2" and "order order-3 gold100 1". The await stays in the test body so each case states its own expected code. When paid is false the helper skips the admin "pay?order=…&state=paid" call and still follows the result link, so the result comes from an order the server has not completed. Because page is now a local in the helper and is not reassigned, the await lambda can capture it directly, and the extra final copy `p` can go.

Running the flow a second time brings up two problems. First, the recharge page probably reopens on the pay type used last time instead of the type list. I will check getCurrentId() against 67, which I take to be the list's id, call onBackPressed() when it differs, and idle the main looper before looking for payment_gridview. Second, type 72 is a card type. Its form has serial and passwd fields that need filling before goto_pay will go through. I will fill both with a 16-digit number only when the serial view exists, so that type 76 is not affected.

No production code needs to change for this. The helper still uses the existing StubServer admin endpoints, Json.parse, and the find and http helpers, unchanged. I still need to confirm two things: that the stub server's handling of a type-72 order that is never marked paid leads to code 1, and that 67 really is the list's id in every configuration this test runs under.

The test should pin down three things. Abandoning the page gives 3. A paid web order gives 2. An unpaid card order gives 1. Together these confirm that a pending payment is never reported to the game as paid or as abandoned.